The column page fragment has fallen out of step with the shared items-fragment base class and the pieces it depends on. Its click, refresh and detail-opening overrides still use the old method names, and it still reads the old config source, calls the old social count setter, and iterates the adapter's items without a type. So it no longer builds, and its custom behaviour would be lost. It should follow the current API and keep working as before: favorites recording, throttled pull-to-refresh, exact-id item redraws, comment count updates, and no default detail opening.

Today ColumnPageFragment overrides three hooks from AbstractItemsFragment by their old names. openDetail(View, Content) records a favorites video as recently watched unless the tap came from the info view, then defers to super. refresh() throttles reloads with lastRefreshTime and REFRESH_INTERVAL_MS, except on favorites columns, which always reload. onContentSelected(Content) is an empty override that suppresses the base behaviour. The base class and the surrounding APIs now use different names. The tap handler is handleClick(View, Content), refresh is onRefresh(), and the single-argument detail hook is openDetail(Content). Because each override carries @Override, the old names fail to compile. Without @Override they would quietly stop being called, and the favorites recording and throttling would vanish.

The fix I want is to rename the overrides and their super calls instead of adding adapter methods that forward old names to new ones. A forwarding layer would leave two names for one hook, and nothing would stop a later edit from overriding the wrong one. One thing needs care. The name openDetail still exists, but it now means the single-argument hook, so the empty override has to become openDetail(Content) to keep suppressing the base behaviour. The former two-argument method has to become handleClick. If I swap these two, taps stop recording favorites.

Inside the class, the event handler that reloads favorites calls refresh() directly. It has to call onRefresh() so the same throttle and forceRefresh logic still apply. The feature flags in onCreate read from appSource, and the config stream is now updateStream, as it is elsewhere in the feed code. The .e(...).i(Boolean.FALSE) chains stay as they are, so both flags still default to false. The loop over adapter.items needs a cast to List<ContentItem>, probably because that field is no longer typed generically on this adapter. The match stays exact and case-sensitive on getResolvedId(). The comment-count update moves from setCount to adjustComments(event.count). I still need to check whether adjustComments expects a delta or a total and whether event.count matches that. The name hints at a delta, and that would change the displayed number.

Edge cases carry over unchanged. The spinner stops even when a refresh is throttled. An empty event id skips the redraw. Only the first matching item is redrawn in the id handler. In the count handler every matching Post is notified. Other callers of the old names on this fragment, if any, still need a look.

Tests should cover several cases. A favorites video tap records the show, and an info-view tap does not. Two onRefresh calls inside the interval reload once on a normal column but twice on favorites. The change event redraws only the exact-id item. A comment event produces the expected count on matching posts. Selecting content opens no detail view.